The hand-written Apollo adapters for the book detail, learning stats and TOEIC task queries no longer build. They refer to nested model types of GetBookDetailInfoQuery and the other queries by names those queries no longer use. The audio resource category adapter, for example, still points at AudioResourceCategoryNodes. The adapters need to target the types the queries expose today, with no change to how they read and write JSON, so the app compiles and parses these responses as before.

AudioResourceNodesAdapter is declared as an Adapter over GetBookDetailInfoQuery.AudioResourceCategoryNodes. It uses that name as the return type of fromJson, as the class it constructs, and as the value type in toJson. The query now calls this nested class AudioResourceCategory1, so all three references break. I plan to rename the references only and keep the parsing logic as it is. It still reads __typename and a list of AudioResourceNode, and still forces both with !! so that an empty list passes but a missing field throws. Adding a typealias for the old name would hide the mismatch without fixing it. The only other thing I add here is an import of PlaybackStatus from the audio UI package. I still need to check whether this file actually uses it or whether the import should go.

The same kind of rename reaches other adapters. BookSummaryAdapter's local variables change to Progress1 and AudioResourceCategory1. TypenameFragmentAdapter moves from OnSchoolProgress to Progress1, and TypenameNodeAdapter moves from EdgeNode to Node. AudioResourcesAdapter moves from TypenameWrapper to AudioResourceNode. In the other queries, WordStats becomes Word, QuestionStats becomes Question and DailyUsualProgress becomes Progress4. Callers elsewhere probably use the old names too, so I will search for them. A test should round-trip a category object through fromJson and toJson. It should also check that an empty node list is accepted and that a missing __typename or a missing node list throws.